The exchange test suite has two tests that cannot be relied on: one opens an order's detail from the broker order list and checks its class and order code, and the other reads the exchange's order total on the group statistics screen. They drag extra fixture data and an import into the class and lean on a view-tree dump in assertion failures. I want the exchange suite cut back to what it can cover dependably, with the seeded order carrying only the fields the remaining tests use, so the suite stays green and meaningful.

Right now `ExchangeTest.market()` seeds order 501 with a buyer block (`user` with id, name and phone) and a `user_receive` block, and two tests at the bottom depend on this seeding. `anOrdersDetailOpensFromTheList` taps row "#501", expects a `NewOrderDetailForExchangeActivity` and waits for "501" in its texts. `statisticsCountTheExchangesOrders` opens `GroupStatisticalActivity` from the hub and looks for "300". The statistics test is the only user of that activity's import. The failure message in `withText` also appends a `debugTree` dump, which reads like a diagnostic aid left behind while someone chased these screens.

I am removing both tests rather than trying to prop them up. As far as I can tell the buyer and receiver maps exist only to fill the detail screen, so I am dropping them from the seeded order and keeping id, date, status, total and the two commissions. That leaves `order_total` at 300 in the seed even though no test checks it anymore, which is harmless. Whatever still uses the order, probably the order-list checks, still needs a look so I can confirm none of it reads buyer fields. Along with the tests I am removing the `GroupStatisticalActivity` import, the `debugTree` helper and its use in `withText`, whose message goes back to just the on-screen texts.

A few nearby tests also need tightening. `GroupTabTest` should null-check the spinner lookup. `GroupPageTest` should key the send label through the real `group_56` string resource. The exchange suite should then pass on its remaining tests.